LinearLayout is hard to read in a few places. scaleToScreen stores the results of BitReader.getScaleX and getScaleY in variables called screenWidth and screenHeight, although they are scale factors and not screen dimensions. getPreferredHeight uses names like result, result1, result2 and localChild that say nothing about what they hold. The layout pass also casts the child's layout data to Object before an instanceof check, which adds noise without purpose. I want these spots to read clearly while layout results stay exactly as they are today.

In scaleToScreen, the values from BitReader.getScaleX and BitReader.getScaleY go into locals named screenWidth and screenHeight, and are then passed as the second argument to BitReader.scale for padding, crossOffset and spacing, chosen by orientation. The names make it look as if pixel sizes are being fed in, which is misleading when someone checks whether the horizontal or vertical factor is applied in each branch. I will rename them to scaleX and scaleY. Each branch keeps its current pairing: when orientation is 0, padding and spacing use the Y factor and crossOffset uses the X factor, and the reverse holds otherwise. I am only renaming here and will not swap any factor.

getPreferredHeight has two branches. For orientation 0 it sums twice the padding, spacing times one less than the child count, and every child's preferred height. Otherwise it takes the maximum of crossOffset plus each child's preferred height, starting from 0. The names result1, result, result2 and localChild hide this. In the summing branch I will use size and child. In the maximum branch I will use size, child and childSize. Both branches are separate scopes, so reusing size in each is fine. The existing comment about the result starting at 0 stays, and so does that behaviour. An empty container in the non-zero orientation still reports 0, and I am not deciding in this change whether that is correct.

In the positioning loop, the check that skips setPosition for AnchorData children first casts child.getLayoutData() to Object. An instanceof test gives the same answer with or without that upcast, so I can drop the cast and behaviour is unchanged. It is still worth a quick look at what getLayoutData returns to make sure the expression compiles cleanly without the cast.

None of this should change observable behaviour. If tests exist, they should cover these points: getPreferredHeight in both orientations with several children and nonzero padding, spacing and crossOffset; scaleToScreen applying the expected axis factor to each field in each orientation; and AnchorData children keeping their position while other children are moved.